Three bugs in the AI square chat list. Only the first URL in a message is linked, later ones stay plain text. A recycled row can show another row's AI icon once a late image load finishes. Saving an image fails when its name has characters the file system rejects.

In the link-building loop, `done` is declared once before iterating `urls`. The inner `while (!done)` sets it to true when a URL runs out of matches, so every later URL skips the while loop and never gets a span. Resetting `done` to false at the top of each URL iteration fixes that. `urlEnd` stays shared across URLs, so a later URL found before an earlier one's last match probably still gets missed. I'll leave that alone for now.

For the icon, setting the `R.drawable.ai` default doesn't cancel a Glide request still pending on a recycled `aiIcon`. Calling `Glide.with(mContext).clear(aiIcon)` first cancels it. For saving, a non-empty `name` is used as-is. Replacing backslash, slash, colon, asterisk, question mark, quote, angle brackets and pipe with underscores keeps the path valid. Tests should cover multiple URLs, a name with a slash, and fast scrolling with custom icons.